The cash-ad loading dialog, and the other sign-in popups built on it, call the popup library through short names like g, JA5, K, L, iJQ, M, O0G, xWx, YrZC and Pa1v. The show animation also comes from a helper in the unnamed package. Nobody can tell what these do, and they no longer line up with the library's real API. The dialog should use the library's own calls and lifecycle hooks. Its behavior must stay the same: not dismissed by an outside tap or back press, fade enabled, a centered scale-in on show, and progress animation starting before show.

The dialog currently sets itself up in init through calls such as g(JA5(layout)), K(false), L(false), iJQ(false) and M(true). It binds its view in an override called O0G, starts its progress animation in xWx, closes itself via YrZC, and builds its show animation in Pa1v from AnimationFactory with AnimationRes.SHOW_PRESET. Reading it, I take these to be BasePopupWindow's setContentView(createPopupById(...)), setOutSideDismiss, setOutSideTouchable, setBackPressEnable and setPopupFadeEnable, plus the onViewCreated, onBeforeShow, dismiss and onCreateShowAnimation hooks. The names are unclear and tie the code to unnamed helpers, so I want the library's real API instead.

I will rename each call one to one and keep the argument values: false for outside dismiss, outside touch and back press, true for fade. The super calls stay where they are, so startAnimation still runs before super.onBeforeShow(), and the auto-dismiss path still fills the bar when withProgress is set, calls dismiss(), then invokes and clears autoDismissListener. For the animation I use AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER).toShow(). It is the library's own builder and avoids another wrapper. I assume the old preset was a centered scale, but that still needs a check by eye.

The same cleanup has to reach the sibling dialogs that override these hooks. SignDialog, SignDoubleRewardDialog and a new SignRewardDialog move to the same names, and the remaining AnimationFactory imports go away. Each onBeforeShow override must still return super's value. A test should check that the dialog is not dismissed by an outside tap or back press, that the progress animator starts when the dialog is shown, and that auto-dismiss fires the listener only once.